The share sheets in SheetDialogFactory are built against a bottom-sheet builder whose class and methods have unreadable one-letter names (`l`, `a`, `b`). It is impossible to tell what each call configures. Rewrite both factory methods against the library's readable builder API, keeping the current behaviour.

Today createFirstSheet and createSecondSheet each build a Dialog through `new l(activity)`. They call `.a(menuRes)`, then a bare `.a()`, then `.a(listener)`, then `.b()`. Nothing in this file says what those calls do. The menu resource and listener arguments make the first and third guessable, but the no-argument `.a()` and the closing `.b()` are unclear. The same naming problem appears in the other dialog code that is changing alongside this, which moves to readable AlertDialog.Builder calls. I want this file to match.

I'll map the chain onto `BottomSheet.Builder` from com.cocosw.bottomsheet. The calls become `sheet` for the menu, `grid` for the layout, `listener` for the click handler and `build` to produce the Dialog. I read the bare `.a()` as the grid switch. That reading is an inference, so I'll check on a device that both sheets still render as grids. The menus, the listeners (SheetClickListener and SheetSingleClickListener) and the return type stay as they are. Any other callers of the `l` class probably need the same update.